The class comment on the Robolectric screen-walk test no longer matches what the walk covers. It still lists only a tab, a product icon, sign-in and the support sheet, and it says controls must take a touch at their middle. It should describe the real route and the real touch rule, so readers can trust it.

The Javadoc on this Robolectric test, which runs in native graphics mode, describes a walk on a 360 x 740 dp phone. It starts from the launcher and goes through the language choice and intro to home. From home it names four ways in: a tab, a product icon, sign-in and the support sheet. It says each listened-to control must have a size, lie inside the window or inside a list or scroll view that brings it in, and take a touch at its middle. PNGs go to target/walk. The walk now probably does more than this, and the comment has drifted from it.

I want the comment to name the actual ways in: the My trips and Contact us tabs, a module card, the Flights icon, sign-in, the support sheet, Offers and back, and the drawer. I also want it to say a control must take a touch somewhere on it. The touches that drive the route between screens still land at the middle of what a user sees, so that phrase stays. Only the per-control check moves off the strict centre, probably so partly covered or odd-shaped controls still count.

This is a comment-only edit, so no behaviour changes here. I should still check the test body against each listed screen so the prose stays true.